The settings repository (store name, slogan, device ID, sync flag, last full sync time, logo path/URL, theme colour, last active store) does not build against the Preferences DataStore API the project uses. Its key declarations and its way of reaching the app's DataStore are probably no longer available, which blocks the build and the new instrumented tests that reset stored settings between runs. The repository should compile and read and write the same values under the same key names, so existing data and default values stay as they are.

Today ConfiguracaoRepository declares its keys through a PreferencesKeys object with stringKey, booleanKey and longKey factories. Every read and write goes through context.getAppDataStore(). That covers the configuracao flow, getOrCreateDeviceId, getUltimaLojaAtiva and each setter. The imports point at androidx.datastore.preferences.core.PreferencesKeys and at a getAppDataStore helper in core.util. As far as I know, the current Preferences DataStore artifacts expose top-level functions instead: stringPreferencesKey, booleanPreferencesKey and longPreferencesKey. That is probably why this file no longer compiles.

The app's DataStore is also changing shape. The new instrumented test base reads app.appDataStore, app.sessionDataStore and app.assinaturaDataStore as properties on the application and clears each one before every test. So the core.util helper is now a property extension on Context, appDataStore, rather than a function. Its exact definition is in core.util and still needs a look, but it is probably built with the preferencesDataStore delegate. Exposing it as a property means every caller shares one instance per file. DataStore expects that, since two live instances on the same file fail at runtime. It is also why the test base can clear the store and be sure the repository sees the cleared state. I keep the repository calling the same shared accessor instead of building its own DataStore for that reason.

The fix here is mechanical. I swap each key declaration for the matching typed factory and keep the exact string names: nome_loja, slogan, device_id, sync_enabled, last_full_sync_at, logo_path, logo_url, tema_cor and ultima_loja_ativa. The value types also stay the same: string, boolean, long. Values already on disk still map onto the keys that are read, so the comment's promise about falling back to defaults only when data is unreadable still holds. Every context.getAppDataStore() becomes context.appDataStore, and the imports follow. The defaults in the configuracao mapping stay unchanged, such as "Minha Loja" for nomeLoja and an empty slogan.

Behaviour should not move at all. getOrCreateDeviceId still takes a single snapshot with data.first(). It returns the stored ID if there is one, and otherwise generates a UUID, stores it and returns it. getUltimaLojaAtiva still returns null until setUltimaLojaAtiva runs. One edge case is the read-then-write race in getOrCreateDeviceId: two concurrent first calls could each generate an ID. This change leaves that logic as it is and does not try to address it.

Other code probably depends on the same helper. SessionRepository and whatever reads assinatura data likely used a getXDataStore-style function too, and they need to move to the property accessors. LojaRepository takes a ConfiguracaoRepository and calls setNomeLoja after creating a store, so it has to keep working with this class's unchanged public surface. I'll search the project for remaining getAppDataStore and PreferencesKeys uses so nothing is left on the old API.

Tests should pin a few things. With a cleared store, configuracao emits the defaults and the nullable fields are null. Calling getOrCreateDeviceId twice returns the same value. getUltimaLojaAtiva is null before being set and returns the set value afterwards. Each setter is reflected in the configuracao flow. Clearing appDataStore through the shared accessor, as the test base does, should reset what the repository reports. That confirms the repository and the tests share the same instance.